The first page of the 15-day forecast screen does not reliably follow the selected city. It asks for forecast data by city name, although the forecast call expects a location code. When a location-change event arrives, only the name is updated, so a reload can still use a stale code. The ad-path setup runs even when the source is empty, because the guard checks the entrance twice. City data should come from the same store the parent 15-day fragment uses, so the pull-to-refresh list always shows the chosen city's forecast.

Today `initView` fills `locationCode` and `cityName` from `LocationProvider`. It then sets up the `SmartRefreshLayout` with a call to `oo0OoO(false)` and an assignment to `oO000oo`. `updateForecast` ends the refresh with `o00O0oo0()`. What those three names do is unclear from the names alone. From how they are used, they probably disable load-more, attach the refresh listener and finish the refresh. I will use the layout's readable API instead: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. That way the intent can be checked at a glance.

The real fault is in `loadWeatherData`. It passes `cityName!!` to `viewModel.loadForecast`, but the value that identifies a location is `locationCode`. I will pass `locationCode!!` instead. That only works if the code is kept current, so `updateData(LocationEvent)` has to assign `event.cityCode` as well as `event.cityName`. Without that, switching cities would keep requesting the old code. Both initial values will come from `CityInfoStore.cityCode` and `CityInfoStore.cityName`. The parent `Weather15DayFragmentStyle1` is being moved to `CityInfoStore` as well, so the title it shows and the data this item loads will come from one source rather than two. The `LocationProvider` import then goes away here.

The ad guard in `initView` tests `entrance` twice, so an empty `source` still builds a `SceneAdPath`. It should check `entrance` and `source`. The parent has the same duplicated check, plus swapped entrance/source argument keys, and both need fixing alongside this. The `!!` on `locationCode` is still a risk. If the store has no code yet, or if an event arrives without one, the call would throw. I should check how `CityInfoStore` and `LocationEvent` behave before a location is known.

A test should check three things. First, `loadForecast` gets the store's city code on the first load. Second, a `LocationEvent` with a new code triggers a load with that new code. Third, `setActivityPath` is not called when either entrance or source is empty. A refresh should also end with the layout's refresh finished after `updateForecast` runs.